The points-mall tests carry doc comments that begin with internal labels such as "J82" and "J83". These labels mean nothing to a reader of the test code. The comments should instead say plainly what each test checks, so the suite can be read without outside context.

The two tests in PointsIntegralTest, mallUrlIsSignedWithServerTimeAndAccount and pageHostShowsTitleAndFollowsJsRoutes, have Javadoc lines that open with "J83 (and J82's failure view)" and "J82". These read like tracking codes. Someone coming to the test class cold cannot tell what they refer to. The rest of each comment already describes the behaviour: a failed mall page is reopened with a url signed for the account, and the page shows its title and follows js-m-action routes and back. So I only need to drop the codes and keep the description. For the first test I rephrase the lead to "The failure view". For the second I capitalise "The page".

No test logic changes, so there is nothing new to pin down. The assertions and the activity setup through Robolectric stay as they are. Similar labels probably appear in other test files for the same feature, and I should check those and strip them the same way, so the suite stays consistent.